After the cascading selection dialog is recreated, for example on rotation, the Done button stops following the checkboxes. It shows the right state when the dialog comes back, but checking or unchecking rows afterwards no longer enables or disables it. Done should stay enabled exactly while at least one row is checked, before and after recreation.

In onCreate the dialog gets its CascadingViewModel and calls loadArguments only when viewModel.loaded is false. The observer on viewModel.checkboxes.getCountData() is registered inside loadArguments. A recreated dialog is a new fragment instance, and the view model has already been loaded, so that registration is skipped. The observer it did register used the old, destroyed instance as its lifecycle owner. onResume reads the current count once, which is why the button starts out right and then stops updating. The fix is to register the observer in onCreate on every run, outside the loaded check, and keep loadArguments for one-time state only. Registering in onResume is a worse fit: with `this` as the owner it would add a duplicate observer on every resume. The one-shot read in onResume still matters, because the observer may fire before doneButton exists, and the null check there only skips it.

cascadingRequest is a field on the dialog instance, so a recreated dialog probably has it null if it is only set on the load path. I also read it from the ARGUMENT_CASCADING_ROWS argument in onCreate each time. Whether loadArguments assigns it too needs a look. A test should rotate the dialog, then check and uncheck rows, and confirm Done toggles with the count (enabled above 0, disabled at 0 or null).